Handler and listener setup across the activities passes bare numbers (9, 10, 1, 2, and so on) to pick which data handler the factories build and how a tab listener behaves. Readers cannot tell what these mean, and a wrong number fails silently. Each call site should state its intent by name.

In this activity, `ProductHandlerFactory.createHandler` receives 9 and 10 to build the unshared-sharing handler and the favourites handler. The update tab's `LayoutSelect_ClickListener` is built with a plain 1. `LayoutSelect_ClickListener` already defines `TYPE_HANDLER = 1` and `TYPE_NORMAL = 2`, but its own field still starts at a literal 2, so even the class that owns the constants does not use them. I will pass `TYPE_HANDLER` here and set the field's default to `TYPE_NORMAL`. For the factories, named constants such as `ProductHandlerFactory.UNSHARING` and `FAV` fit the existing int-based `createHandler` signature without a wider refactor. Moving to an enum would be stronger, but it would touch every factory and caller at once.

The constant values have to equal the old literals, or the wrong handler gets built with no error. That is the main edge case. The same substitution is needed in the main, rating and category activities, including the one listener that uses `TYPE_NORMAL`. A test should check that each named constant yields the same handler as its former number.